RenderInvoker's restart lambda still uses the project-local composer and unit types. The rest of the UI code is moving to the standard Compose `Composer` and Kotlin's `Unit`. Until it matches, its invoke casts and returns the wrong types. The wanted outcome is that it accepts a `Composer` and returns `Unit.INSTANCE` like its sibling lambdas.

Today RenderInvoker.invoke casts its first argument to UiComposer and returns UnitValue.INSTANCE. Between those two steps it ignores the int flag, recomputes flags with ChangedFlags.update(changedFlags | 1), and forwards every captured slot to ContainerDefaults.render. Sibling restart lambdas such as ScheduledAction, ParamsInvoker2 and RestartableContent are moving to Composer and kotlin.Unit together. If this class keeps the old types, the cast probably fails at runtime once callers pass a Composer, and the return value no longer matches what TwoArgFunction callers expect.

I'm only swapping the cast target to Composer, importing kotlin.Unit, and returning Unit.INSTANCE. The flag computation and the render call stay exactly as they are. ContainerDefaults.render still needs a look, because it probably has to take a Composer parameter now. A test should invoke this lambda with a Composer and an int, check that render receives the fields unchanged with changedFlags | 1 passed through update, and assert that the result is Unit.INSTANCE.